The shipping creation screen still depends on an older flow: it holds presenters for steps 1 to 8 plus a separate "last step" presenter, and it is wired to an image loader and a view-model factory it no longer needs. The flow now has ten numbered steps, with a shipment step and a customs step at the end. The activity must be able to receive presenters for all ten steps. It also needs the shared services the newer screens rely on: font icons, web redirect links, the shipping draft, contacts and analytics. Otherwise the screen cannot be assembled for the current flow.

Today the field injector for ShippingCreateActivity writes dependencies straight into non-private fields of the same name. There is one static inject method per field. It covers step presenters 1 through 8 and an IShippingLastStepPresenter stored as stepLastPresenter. It also covers RemoteConfigHelper, a coil ImageLoader, a ShippingCreateViewModelFactory and an AppLinksHandler, among other things. The class doc states the rule that matters here: adding a step means adding a field on the activity and a matching inject method in this class. So the activity has to have every field the injector writes, or compilation fails.

The activity is moving to Hilt. Its new base, Hilt_ShippingCreateActivity, injects through the generated activity component as soon as a context is available. It also supplies the default ViewModelProvider.Factory through DefaultViewModelFactories. That removes the reason for a hand-wired ShippingCreateViewModelFactory; the activity already pulls ShippingCreateViewModel via viewModels. In the activity the coil ImageLoader import goes away, so injectImageLoader goes too. The "last" package imports disappear from the activity, so the last-step presenter is replaced rather than kept alongside the new steps.

I'll add injectStep9Presenter, taking IShippingStep9Presenter from step_9_shipment, and injectStep10Presenter, taking IShippingStep10CustomsPresenter from step_10_customs. I'm keeping the customs presenter's field name numeric, step10Presenter, rather than something like stepCustomsPresenter. The numbered naming keeps the pattern uniform across 1 to 10, and the doc comment can just say the customs step has its own presenter type.

The activity also starts using TablerFontIconsManager, WebRedirectLinkFactory, IShippingDraftInteractor and AnalyticsManager, which it now imports. A Disclaimers composable takes a tablerFontIconsManager, which is probably where the icons manager ends up. ContactsUtils gets its own inject method too. Each needs an inject method and a matching field on the activity, and the imports follow. The coil and ShippingCreateViewModelFactory imports leave, and so does the last-step presenter import. The class doc should now describe steps 1 to 10 plus shared services, with no separate last step.

Other work has to happen in step with this. The activity needs fields named step9Presenter, step10Presenter, tablerFontIconsManager, webRedirectLinkFactory, draftInteractor, contactsUtils and analyticsManager. It must drop imageLoader, viewModelFactory and stepLastPresenter. The Hilt module(s) must bind the two new presenter interfaces and the draft interactor; that still needs a look. ShippingCreateActivity_GeneratedInjector must exist with injectShippingCreateActivity, since the Hilt base casts to it. It will probably need to call these inject methods for every field. The old BrandAppComponent/ShippingCreateModule wiring is no longer imported by the activity, so anything left over there should be checked and removed. ShippingCreationStepValidationErrors moved to a step_create_shipping domain package, and the step view helpers are already updated for that.

A test should build the activity through Hilt and assert every injected field is non-null after onCreate. It should cover all ten step presenters and the new services in particular. It should also confirm that ViewModel creation goes through the Hilt default factory. A simple reflective check that each inject method writes the field of the same name would catch any drift between this class and the activity.